The helper that detects the special device class is named as though those devices are excluded. In fact it turns features on for them: onboarding, login, session checks and a device-specific gallery URL. The name misleads anyone reading the call sites and should describe what the check means. Behaviour must not change.

`LFIApp.isExcludedDevice()` returns true when `Build.MODEL` is in `R.array.excluded_device_models`. Every caller I know of treats a true result as "give this device extra behaviour". In `GalleryActivity` it gates the once-per-install onboarding and appends "/device=p9" to the gallery overview URL. In `BaseActivity` and `BaseFragment` it decides whether the login button is wired up, and `BaseActivity` also uses it to run `LoginManager.checkSession`. The helper's own Javadoc already calls these "the special device class", so I'm renaming the method to `isSpecialDevice()` to match. I'm also updating the inline comments that mention the old name or "excluded devices".

I'm leaving the resource array name alone. Renaming it would touch resource files for no change in behaviour, and the Javadoc ties the two together anyway. This is a pure rename, so the main thing is to catch every caller, which the compiler will flag. A search for any remaining string or reflective references is still worth doing. No new test is needed beyond confirming that the build passes and that both the special and the normal paths behave as before.